The ordering dialog, like several sibling dialog fragments, calls fragment framework methods through short, unreadable names: L0() for the arguments, H0() for the hosting activity, O1 for onCreate, A3 for setStyle, n3 for dismiss, and Y2 for setArguments. Nobody can tell what these do, and they break whenever the support library changes. The dialog should call the standard, readable fragment API instead. Its behaviour, including how it handles missing arguments, the divider setup and the dismiss after ordering, should not change.

Right now OrderingDialog reads its bundle through L0(). When that bundle is present it takes the ItemList stored under "data" and the title under "main_title". When it is absent it falls back to an empty list. bindListeners passes H0() to the LinearLayoutManager and the DividerBuilder. The lifecycle override is O1, which calls A3(2, R.style.DialogTheme). The ordering handler ends with n3(), and newInstance hands over the bundle with Y2(args). Reading the surrounding calls, these map to getArguments, getActivity, onCreate, setStyle, dismiss and setArguments. The same renaming is under way in EditPortfolioDialog, AddStockDialog and NewsCategoryDialog, so this file should follow that convention.

I'm keeping each mapping one-to-one rather than tidying things up along the way. For example, I could swap getActivity() for requireActivity() or cache getArguments() in a local. The first of those would change behaviour when the fragment is detached, though, and the point here is a pure rename. The style argument stays the literal 2, as it is now. recyclerView.k(...) also keeps its odd name for now. Its meaning is unclear, and it is probably the item-decoration adder that NewsCategoryDialog now calls as addItemDecoration, but that needs a look before I rename it. The onCreate override must still call super.onCreate first, so the dialog lifecycle stays intact. An existing edge case remains: arguments can be present with no "data" entry, and then data.getItems() would throw. That path is outside this rename and still needs a separate look.

Other dialogs that still use the short names need the same treatment, and any callers of newInstance keep working because its signature doesn't move. A test should check a few things. It should create the dialog through newInstance with a title and items, and confirm the title text and the item list. It should create the dialog with no arguments and confirm the list is empty. Finally, it should trigger ordering and confirm the listener gets the items and the dialog is dismissed.